The oversea coupon list should use the shared coupon request and the common response callback type, the same way the hmt coupon list does. Coupon answers should then be handled outside the activity, and they still have to fill the current tab's list.

Today the oversea CouponListActivity imports CouponRequest and ResponseCallback from its own sf.syt.oversea.net.request package. The hmt screens are moving to a single ResponseCallback in sf.syt.hmt.net.request, and there is a CouponRequest in sf.syt.cn.net.request that takes memNo and couponType. I am pointing the imports at those two classes so the oversea screen uses the cn coupon request and shares one callback contract with the hmt coupon screen.

The coupon answer is moving into a separate callback class in the same package. That class has to reach showCoupons, so I am dropping private from it and leaving it package-private rather than public. It also uses refreshList, hideLoading and mCurrentType, and their visibility still needs a look. The callback sends an empty list when the answer is null, so showCoupons then takes its empty-view branch. A type that matches none of the three tabs still only changes visibility. A test should pin down that a successful answer fills the current tab and that a failure leaves the list alone.